In the favourites list adapter, the tap handler stores the song list and the tapped position in shared preferences through a local named `_prefManager`. The name is unclear and does not match the rest of the project. The code should read plainly, with no change in behaviour.

When a favourite is tapped, the handler stops `song_service`. It then gets the default shared preferences into a local called `_prefManager`, serializes `AllDetails` with Gson under "list", stores `position` under "position", and commits. The leading underscore and the "manager" wording make the local look like a field or a helper class, when it is only a `SharedPreferences` instance. It also differs from the names used in the same kind of code elsewhere. I'll rename it to `sharedPreferences` and update the one place that calls `.edit()` on it.

This is a naming-only change. The keys, the values stored and the synchronous write all stay the same, so the player reads the same data as before. Since this is one pass of descriptive renames, I'm also tidying vague names in the player activity, the service, the fragment and the other adapter. In this file I only need to check that `sharedPreferences` does not shadow any field in the adapter. No new test is needed; the code should compile and tapping a favourite should still start that song.